In the producer's video editor, tagging a library video's swimmers needs a test that proves it works. The test should show that the members' picker lists the team's active members. It should show that the picked swimmer appears in the editor's tags and, after saving, is stored on the video. Without this, Job 41 has no proof, and a member list that never loads could go unnoticed.

The video job tests today cover uploading a recorded clip from the editor, but nothing covers tagging swimmers on an existing library video. I want a test that opens the producer, goes to Library, then General, and opens "Team cheer at the pool". It then taps the last child of the editor's membersTagView, which is probably the add control. It picks "Rivera, Ben" through the members' picker, checks that "Ben" shows in the tags, and saves. After saving it asserts that video 9005's swimmerIds is exactly [51022]. The picker flow is shared with the workout-send test, so I'll reuse the pickMembers helper from PracticesJobsTest rather than copy it here. That helper waits for the picker dialog and checks that it lists other members, such as "Family, Lily" and "Rivera, Ava", before confirming the choice.

The picker reads members from a cache. For staff, that cache only gets filled if MainActivity loads the members during loadApplicationData, so that has to change as well. The editor is reached through BaseAwareVideoFragment, whose left view may have been built before rootLayout existed. That view needs attaching there too, so the library rows can be reached. The test should pin the exact saved id list, and the new ViewGroup import is needed for reading the tags' children.